The registration test in AccountTest signs up with phone number 13900000001. That number probably collides with an account that already exists in the test backend or is used by another test. When it does, registration fails or behaves differently and the test breaks. The registration test should use its own number that no other account holds, so it can sign up a new account reliably.

The registration test opens the login screen and moves to RegisterActivity. It asks for a verification code for 13900000001, checks the countdown text and that get_security_code is not clickable, then types the code and finishes. After waiting, it logs in with 13900000001 and "abc123" and checks that storedUser().getPhoneNum() matches. My guess is that 13900000001 is already registered or shared with another test, so this flow depends on data it does not control. The simplest fix is to switch to a number in a different prefix range, 13700000001, rather than add cleanup or random numbers, which would need backend support I haven't checked.

The number appears in three places: the getCode call, the login call and the assertion on the stored phone. All three must change together, or the test logs in as someone else. I still need to check that 13700000001 is not used by any other test.